The search screen no longer lines up with its state: the state probably keeps the typed search text under a different property now, so the screen fails to build or reads the wrong thing. The search field must show the current text again, and the empty-query message must appear when that text is blank.

The screen reads `state.query` in two places. The first is the value passed to `ComposeWidgets.SearchField`. The second is the `StringsKt.isBlank` check, which comes after the error branch and decides whether to show `AppUtils.EmptyMessage`. The state class probably exposes the text as `text` now, so both reads must move to that name together. If only one moved, the field could show one value while the empty-message check tested another. I could add a `query` alias back on the state instead. I'd rather not keep two names for one value, so the screen should read the state's actual property. The rest of the `SearchField` call stays as it is: `onQueryChange`, the placeholder, the modifier, the focus holder, and the flag expression `(($dirty >> 3) & 112) | 27648`.

Edge cases: `isBlank` treats whitespace-only input as empty, so it shows the empty message, and the error branch still takes precedence over the blank check. Other readers of the old property elsewhere still need a look. A test should check that typed text appears in the field and that a blank or whitespace query with no error shows the empty message.